The item-event callback interface used by our list adapters and screens has an unclear name, ViewCallback, and sits in an unclear package, com.velverix.zhuji.b. New contributors cannot tell what it is for or find it. It should have a descriptive name and live in a sensibly named listener package. Callers should behave exactly as they do now.

Today the adapters CustomerAdapter, ShopCartAdvAdapter, ReleaseAdvAdapter, AdvertisementListAdapter and RegisterLiumenAdapter store a ViewCallback field and take one in their constructors. Several screens pass in inner classes that implement it and override onItemEvent(View, View, Object, int): MyCustomerActivity, AdvertisementActivity, LiuMenServiceActivity, RegisterLiuMenActivity, ReleaseAdvertisementListActivity and ShoppingCartDialog. The interface is fine. Only its name and package hide what it does, so I rename it to OnItemEventListener under com.velverix.zhuji.listener and keep the onItemEvent signature exactly the same. I could add a deprecated alias in the old package, but that keeps the confusing name around. I prefer to move every user at once.

In this activity that means swapping the import and the implements clause on ItemChildClickListener. The onItemEvent body, which casts the object to MyCustomerListBean, stays as it is. Every other importer of the old type has to be updated too, and the old package should probably be checked for other leftovers. Because nothing changes in behaviour, a clean compile with no remaining references to the old type is the main check. An adapter click still reaching the activity's onItemEvent is the thing to confirm.